The game's platform-facing object is exposed as `game.navigator`, but it does far more than navigate: it shares, rates, sends feedback, logs events, shows ads and checks installed packages. The misleading name makes calling code harder to read. It should be renamed to `game.platformServices` throughout.

In the app promo screen, the loop over `GameConfig.packageNames` asks `screen.game.navigator.isInstalled` for each package. It builds a `ShopItem` only for apps that report as not installed, and its type comes from the ordinal at i + 21. The comment above the loop also refers to "the navigator". The same field carries ads, analytics, share, store listing and feedback elsewhere, so "navigator" no longer describes it. I am renaming the field to `platformServices` and keeping every method name and behaviour as it is. The screen's filtering and indexing stay exactly the same, and only the receiver and the comment wording change.

Every call site has to move together: GameFlow, the popups, RateUsScreen, HomeScreen, LevelScreen and the Android tests. The field's declaration and its assignment in the launcher probably change too. Alongside this, the screens' lifecycle hook `onExit` becomes `onCreate`, because it actually builds resources. Comments that mention it need the same update. The tests should still confirm that `platformServices` is an `AndroidAppServices`, that `isInstalled` separates installed from missing packages, and that the pending gift is cleared after it is paid.